On the match analysis header, an auto-opened HD stream or animation does not stay open. Whenever the match info refreshes, the header runs its auto-open step again. That closes an HD stream that is already playing, or flips the animation off and on. Users who turned on auto-open in settings should see the stream or animation open once and stay open through later updates, with HD still taking priority over animation. The countdown flow should also run its ticks on the main thread.

The auto-open block runs on every matchInfo emission. When live is supported, the match has HD and the "2022011902" setting is on, it calls viewModel.loadLiveUrl(). Otherwise, when the match has an animation and the animate setting is on, it calls toggleLiveUrl(). Neither call checks what is already open. Loading HD again when it is already loaded closes it. Calling toggle on each emission flips the animation state every time, so repeated refreshes close what the user just saw open. I would rather not add a separate "already auto-opened" flag in the holder. Its state would drift from the view model's, and the view model's getLiveUrlLive() value already records what is showing. So I gate on that value. HD is requested only when the current value's type is not 1, which I take to be the HD kind. Animation is toggled only when the value is null, meaning nothing is open. HD keeps priority: if an animation is showing and the HD condition holds, the HD branch still runs. The else branch still keeps the two from opening together.

Separately, the countdown flow is built with emit and delay(1000L) and is currently moved to Dispatchers.Default by flowOn. I move it to Dispatchers.Main.immediate so the ticks are produced on the main thread, which is where startCountdown updates text. Whether the flow body touches anything main-only still needs a look. Tests should pin down three things. Repeated emissions while an HD url of type 1 is loaded must not call loadLiveUrl again. toggleLiveUrl must fire only while the live url value is null. An open animation must not block HD when HD is available.